The sprite duration panel's toolbar config refers to the toggle option's label and icon through constants that are probably no longer reachable at their current owners, so the config fails to resolve. It needs to compile again and show the same toolbar.

Right now the quick-options list in UiConfigSpriteDuration builds three groups: an empty one, one ToggleOption with id 0 labelled by ColorIds.J and showing the icon ImageSource.create(UiIcons.z), and one holding undo (id 1) and redo (id 2) SimpleToggleOptions using UiIcons.imgly_icon_undo and imgly_icon_redo. My reading is that J and z now live in other holder classes in ly.img.android.pesdk.ui, named e and b, whose naming is unclear. I'll point the label at e.J and the icon at b.z.

I'm leaving the UiIcons import in place because undo and redo still use UiIcons. The ColorIds import goes, since J was its only use here, and I'd still grep for any other use before dropping it. The ids, the group order and the empty first group all stay as they are. A test should check that the toolbar list holds the id-0 toggle with that label and icon, followed by undo and redo with their ids.